Two problems in intent handling. After a push notification is handled, its data stays on the intent, so the same notification can be handled again, for example when the activity is recreated. Also, dismissing the dialog with Back or an outside tap leaves the user stuck without ever being asked to authorize. Dismissing the dialog that way should act like pressing Cancel.

In the push notification branch, the code calls handleNotification and then intent.extras?.clear(). On Android, getExtras hands back a copy of the intent's bundle, so clearing it leaves the intent untouched. The notification data is still there, and isPushNotificationData can match again the next time the intent is processed. I'll replace the extras on the intent itself with an empty Bundle through replaceExtras, which does reset what the intent carries. Bundle probably needs importing if the file doesn't already have it.

For the dialog, only the negative button sets activity.shouldAuthorizeUser = true and calls activity.authorizeUser(). Back and outside taps fire the cancel listener, not the button, so authorization never runs. I'll add setOnCancelListener with the same two calls. Pressing the button calls dismiss, not cancel, so both paths shouldn't fire together, though that is worth checking.

Tests should pin down three things. A push intent's extras are empty after it is handled. Handling the same intent twice processes the notification only once. Cancelling the dialog triggers authorizeUser.